The codebase mixes two naming styles. Several methods take parameters or locals with a leading underscore or a meaningless name, such as `_media` in `Pack.proposerTitre` and `proposerTitreIncomplet`, or `arg0` in `compareTo`. Others, like the setters and constructors in the view classes, are being moved to plain names with `this.` for fields. In `Pack` the odd names make the title-matching and comparison code harder to read and out of step with the rest. The wanted result is consistent, descriptive names across `Pack`, with no change in behaviour.

In Pack, both title-guessing methods fetch the media with getMediaFromIndex(indiceMedia) into a final local named `_media`. proposerTitre reads `_media.title` on the second attempt and `_media.getVariantes()` otherwise. proposerTitreIncomplet loops over `_media.getVariantes()`. compareTo takes its argument as `arg0` and compares difficulties: it returns -1 when this pack's difficulty is lower, 1 when it is higher, and 0 when they are equal. None of this is wrong. The underscore prefix and the generic `arg0` are leftovers of a style the rest of the code is dropping. In the sibling classes the same cleanup renames `_pack`, `_context` and `_media` parameters and assigns through `this.`.

The fix is a pure rename. `_media` becomes `media` in both methods, and `arg0` becomes `other` in compareTo. For the locals I don't need `this.`. Pack has no field called `media` that I know of, so the rename can't shadow anything, though that is worth a quick check. If Pack did hold such a field, the local would silently hide it, which is harmless here because the methods only read the local. I keep `final` on the locals. I leave `justesse` and the French method names alone, because renaming public methods would ripple out to callers and is a different job. The comments, including the note that indiceMedia must be in range because a null media is dereferenced, stay as they are. That null case is unchanged by a rename.

No callers need to change. Parameter names are not part of a Java method's signature, and the locals are private to their method bodies. compareTo still overrides Comparable<Pack>, so the sort in Level.setPacks behaves the same. Pack is Serializable, and since no fields are touched, the serialized form is unaffected.

Tests only need to show that behaviour is identical. proposerTitre with deuxEssai true should return exactly 1 or 0 after normalizing, and with false it should score against the variants. proposerTitreIncomplet should keep its scores. compareTo should still give -1, 0 or 1 by ascending difficulty, with equal difficulties returning 0. Existing tests, if any, should pass unchanged, and a clean compile is the main check.